The shared command fields in GameConfig have misleading names. The OK-type command that selects a menu item is called "help", and the HELP-type command that opens the locked-item panel is called "exit". This makes the menu screens hard to read and easy to get wrong. The commands should be named for what they actually do, with no change to behaviour.

In ResumeMenuScreen, handleCommand calls confirm when it gets GameConfig.cmdHelp and calls showLockedPanel when it gets GameConfig.cmdExit. The screen also adds one of those two commands depending on HighScores.isUnlocked for the selected index. So the field named "help" is really the select action, built as a Command.OK from string 1. The field named "exit" is really the locked-item information action, built as a Command.HELP from string 5. Nothing is broken at runtime. The names simply contradict the code that uses them.

I am renaming the fields rather than adding new ones, so each command object stays one shared instance. The identity comparisons in handleCommand depend on that. Every reference has to move together: ModeSelectScreen, OptionsScreen, SoundToggleScreen, the construction and show calls in SiemensRallylet, and the removal calls in GameCanvas. I also correct the other misnamed fields at the same time, such as paused becoming timeTrial. Any remaining uses elsewhere still need a look so that none fail to compile. A test should confirm that on the resume menu, a saved slot still offers the locked-panel command, an empty slot offers select, and back still returns to class select.